Our SMB playback source leaks connections. Every open creates an SMB context and file handle that are never released, either after normal playback ends or when the requested file turns out to be missing or unreadable, so repeated seeks and track changes accumulate open sessions on the server. Open also ignores the requested length and always reports everything to the end of the file, and transfer listeners do not get a consistent start/end lifecycle. Resources should be released on close or failure, the requested length honoured, and listeners notified correctly.

Right now open(DataSpec) builds a CIFSContext and an SmbFile as locals, checks exists() and canRead(), calls transferInitializing, opens the input stream, skips to dataSpec.position and sets bytesRemaining to smbFile.length() minus what was skipped. The stream is kept in a field, but the context and file are not, so close() can only close the stream and call transferEnded; the file and context are never closed. The early exit for a missing or unreadable file throws without closing either. openFailed is reset to false at the top of open and only set to true on specific give-up paths, so any other exception before the transfer is initialized still lets close() report transferEnded for a transfer that never started.

I'll keep the context and file in nullable fields, assigned just before getInputStream so close() can release them even if opening the stream fails. In close(), after the existing transferEnded check, I close the file and then the context, nulling the file after closing it and the context before closing it so a second close() is harmless. On the missing-file path I close both locals before throwing, since they never reach the fields. I'll flip openFailed's meaning to "not yet initialized": set it true at the start of open and clear it right after transferInitializing, which covers every early failure, not just the ones that set it explicitly. The field comment should describe that.

While I'm here, bytesRemaining must be capped by the requested length when it isn't C.LENGTH_UNSET (the length field has the unclear name h), and after the stream is positioned I call the start notification, the unclearly named s(dataSpec), probably the transfer-started callback, so listeners see init, start and end in order. A test should check that repeated open/close cycles close each file and context, that a missing file closes them and throws without transferEnded on close, and that a bounded DataSpec returns its length rather than the file remainder.